The working-time fee dialog has several rough edges. If the calculation fails, the wait box stays open forever. A "-KEINE-" fee category gets a unit column in the detail rows. The overview can crash when a category has no stored hours for a period. Print can run with a stale or missing overview. Entering a read-only Bis date field still overwrites it. Also, with "Liste mit Chiffre" chosen, rows should show the client's case number instead of the name, as the credit dialog now does, so exported lists stay pseudonymised.

The calculation runs in a background thread that calls leistungenUeberzeitRaumBerechnen() and then waitMessageBox.stop(). If the calculation throws, stop() is never reached and the user is left with a wait box that never closes. I'll move the stop call into a finally block so it runs whether the calculation finishes or fails.

The overview table has a related state problem. On recalculation, tableGesamt is taken out of jScrollPaneGesamt's viewport, but the field and tableSorterGesamt keep their old values. The print handler only checks globalTherOS_TableSorter and globalTable, and its comment says it waits until the detail table exists. So after a failed or partial recalculation, it could export a stale overview or hit a null sorter. I'll null both overview fields when the old table is removed. Print will then return early unless both the detail pair and the overview pair exist, and I'll reword its comment to say both tables are required.

In the overview loop, hauptDic maps a treatment id to a second-level Hashtable, and ebene2Dic.get(ebene2Str) can return null for a combination that was never filled in. Comparing saveHours > 0 auto-unboxes, so that throws a NullPointerException. I'll guard both places: the "found" scan treats null as not found, and the cell value treats null as 0 before rounding. This keeps the existing rounding rule of two decimals per cell, with the total rounded again.

For the detail rows, both the Pauschal branch and the session branch add one unit column per entry of session.LeistungsHonorierungArtVec. The "-KEINE-" entry (compared case-insensitively on behandl) should not get a column, so I'll skip the colData.add for it and update the comment. I'm only suppressing the cell. The totals logic stays as it is, so in the session branch saveHoursInDictNew is still called before the check. The column count must match the headers, so I need to confirm that the header builder drops "-KEINE-" the same way. If it doesn't, rows and headers will be misaligned. That alignment is the first thing a test should check.

For the name column, the credit dialog now shows getKlient(session).getFallNr() when jRadioButtonSchiffere is selected, falling back to the group name and then the client name. I'll use the same precedence in the session branch here so the two dialogs agree. The case number takes priority even for group sessions, because the point of the pseudonymised list is that no names appear. I still need to check whether mySitzung can be null at that point. The credit dialog guards against null, and this branch appears to rely on the surrounding code to do the same.

Finally, focusing jTextFieldDatumBis copies the Von date into it unconditionally, which clobbers a value the user cannot edit. I'll only copy when the field is editable; repaint() stays. For tests, I'd pin down the following. A calculation that throws still closes the wait box. A missing inner hashtable entry yields "0.0" without an exception. Print does nothing after recalculation until both tables exist again. The "-KEINE-" category produces no cell in either row type. The Chiffre option shows FallNr for single and group sessions. A non-editable Bis field keeps its text on focus.